Every global variable read or write currently does a by-name hash lookup behind a TruffleBoundary, so compiled code cannot fold it away. Global variable access should become constant in compiled code when one context runs and nobody aliases the name, while `alias $new $old` keeps behaving correctly.

Today LookupGlobalVariableStorageNode holds a name and, behind a TruffleBoundary, asks the context's GlobalVariables map for the storage on every execution. In a single context the storage for a name only changes when `alias` rebinds it, so the lookup could be cached. Keying the cache off a per-context object won't work across contexts sharing the language's AST. So I'm giving names a language-wide index in RubyLanguage, each with a "never aliased" assumption. The node caches the storage when isSingleContext() holds, looks up by index in multi-context, and falls back to a plain lookup once the assumption is invalid.

For this to hold, GlobalVariables.alias must invalidate the assumption for newName before it rebinds the map, so GlobalVariables now needs the language passed to its constructor, and RubyContext builds it with the language. The old name's storage stays the same, so only the new name is invalidated. A test should alias a global after code reading it has run, then check that reads use the aliased storage.